The mock data used by the recipes screens no longer lines up with the domain models. The models `RecipesCollection`, `RecipeFilterValue` and `ShortRecipe` now name their fields `name`, `previewImage`, `count` and `cookingTime`, but the sample collections, filters and recipes are still built with the older argument names. The build probably fails there, and previews or tests that rely on the samples break with it. The sample data should build against the current models with exactly the same content, including the deliberate null-image and null-time entries. Its comments should describe those fields under their current names.

The file holds three builders for fixed sample data: `getMockCollections`, `getMockRecipeFilters` and `getMockRecipes`. Every entry is built with named arguments. Collections pass `title`, `imageUrl` and `recipeCount`. Filter values pass `value`. Short recipes pass `imageUrl` and `cookTime`. The KDoc above the collections and recipes builders also uses those names to explain which entries hold nulls. Entry 4 of the collections has no image. Recipes 2 and 5 have no image, and recipe 4 has no cooking time.

The models now use different field names. Collections have `name`, `previewImage` and `count`. Filter values have `name`. Short recipes have `previewImage` and `cookingTime`. Kotlin named arguments have to match the constructor parameter names exactly, so every `RecipesCollection`, `RecipeFilterValue` and `ShortRecipe` call in this file is now an error. I should confirm the final parameter names in each model class before editing. Then I'll bring this file in line with them and leave the models as they are.

I could switch to positional arguments so that later renames don't break this file again. I won't. These constructors hold several neighbouring `String` and nullable `String` values. With positional arguments, a swapped image and cooking time, or a swapped name and image, would still compile and would quietly corrupt the samples. Named arguments are what catch a rename like this one, so I'll keep them and just change the labels. Adding a mapping layer or a secondary constructor with the old names would keep the stale vocabulary alive for no benefit.

The data itself must not change. The ids stay the same: 1 to 5 for collections, and "1" to "7" for recipes. Collections use integer ids while recipes and filters use string ids, and that stays as it is. The Russian titles and the example image URLs keep their exact text. The counts 15, 23, 42, 8 and 12 stay as they are. The null cases are the main reason these samples exist. They let views be checked without an image or a cooking time, so `previewImage = null` must stay on collection 4 and recipes 2 and 5, and `cookingTime = null` must stay on recipe 4. The KDoc needs the same renames, and it should still say that `cookingTime` is free display text such as "1 ч 30 мин", not a number. The filter names and filter ids stay as they are.

Other code probably reads the old property names too: composables that render a collection's title or image, filter chips that show a value's text, recipe cards that show cook time, and any data-layer mappers. Nothing else is part of this edit, so I still need to search the project for `imageUrl`, `cookTime`, `recipeCount` and reads of `.title` or `.value` on these types. A clean build is the quickest way to find any that remain.

A small unit test over these builders would lock in their contract. It should check that collection ids are unique and run from 1 to 5. It should check that exactly collection 4 has a null `previewImage`. For recipes, it should check that `previewImage` is null only for ids 2 and 5, and that `cookingTime` is null only for id 4. It should also check that each filter has at least one value with a non-empty `name`. If the project doesn't already build these helpers in a test, compiling is the minimum check. The test adds protection in case someone later "fixes" the nulls or reorders entries.